The in-app language choice only reaches the activity's screens. Texts produced outside the activity still appear in the device language: the playback service's notification and cues, the alarm notification's title and snooze action, and the preset name from the session view model. A user who picks a language should see it in all of these texts.

Right now MainActivity's attachBaseContext reads the stored tag through SettingsRepository.languageTagNow(), and for a non-empty tag it copies the base configuration, sets the locale and attaches a configuration context. That logic lives only in the activity. The playback service, the alarm receiver's showNotification and SessionViewModel.getPresetName all resolve strings from the application or service context, which carries the device locale. So they ignore the choice. I want one helper on SettingsRepository that returns the context with the tag applied, and returns the plain context for "" (System default). It defaults to the stored tag and has @JvmOverloads so Java callers can omit it. MainActivity then calls that helper with the tag it already read.

I could localize the application context once, but a new choice has to apply without a restart. So the service overrides getResources and reads the tag on every use, and the notification code and getPresetName look it up per call. The screen test, which already switches to German, should also start a session and check that the playback notification text is German.